Toast calls across the app pass raw integers (0 or 1) as the duration argument. This includes the SMS-verification callback in the Register fragment. The calls should use the named Toast duration constants instead, so readers can see the intended duration. Each message should still show for the same length of time.

In the Register fragment's SMS callback, every Toast.makeText call passes a literal 0 as its duration. That covers the branches for result -1 with events 3, 2 and 1, and the error branch that prints the Throwable. The literal 0 matches Toast.LENGTH_SHORT, so the behavior is right, but a bare number hides the meaning. The same pattern appears across the project: in SearchFragment, Search, SimpleList, ArticleDetailActivity and elsewhere. ArticleCollectFragment also uses 1 in one place, which matches LENGTH_LONG.

I'll swap each literal for its constant, keeping the mapping exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. No message text or branching changes. I'm not wrapping this in a helper, because that would mean touching every call site's semantics for no gain. Nothing needs a behavioral test. A simple check is that each toast still shows for the same length of time as before, and the remaining files probably need the same grep-and-replace.